Several machine fragments copy the `binding` field into a throwaway local just before using it, and the local has a different name in each place: `machine`, `controls`, `chatView`, `machineView` here, and `presenter` or `fragment` in sibling fragments. A reader has to check each time that the alias really is the binding and not some other view or presenter. The names even suggest otherwise: `presenter` and `chatView` point at other objects. I want these spots to use `binding` directly so the code reads the same everywhere, with no change in behaviour: the same coin tips, button visibility, chat refresh and timeout dialog as today.

In this fragment, `binding` is the `MachineGameFragment` that the base `BaseBindingFragment` exposes. In five places the code reads it into a local first. The coin-tip handler uses `machine` to find the first of `addCoinText1..3` that is `GONE` and calls `showCoinTip` on it. The queue-status handling uses `machine` and `controls` to hide the reserve and cancel-reserve buttons. The chat refresh uses `chatView` to lazily build the `ChatAdapter` and post `scrollChatToTop`. The countdown tick uses `machineView` to create or reuse `coinDialog` when `secondsRemaining == 10`. None of these locals does anything except alias the field.

The problem is readability, not behaviour. Each alias has its own name, and some names are misleading. `chatView` sits next to a real `chatListView`, and in sibling files a `DollMachineFragment` or `PushCoinsMachineFragment` is called `presenter`. Right next to these aliased spots the code already uses `binding` directly, for example `binding.getStartGameButton()` just above `controls`. So one block mixes two spellings for the same object. Dropping the aliases gives one name for one thing.

I could instead rename each alias to something consistent such as `b`. That keeps an extra line per site for no gain. `binding` is already short and is what the surrounding code uses. Caching into a local would matter only if `binding` could be reassigned between reads within one block. Within these synchronous blocks I see nothing that reassigns it, so reading the field repeatedly gives the same object.

The lambdas are the one place to look carefully. The chat block posts `() -> chatView.scrollChatToTop()`, which captures the local's value at post time. After the change the lambda reads `this.binding` when it runs, on a later pass of the message queue. If the base class clears `binding` when the view is destroyed, the posted runnable could now see null where before it held the old object. That probably needs a look at how `BaseBindingFragment` manages the field. The callbacks on the dialog and confirm paths don't capture the alias, so they are unaffected. The null check in the countdown (`pendingDialog == null || !pendingDialog.isAdded()`) stays as it is, still read through a local `pendingDialog`.

The same cleanup belongs in the sibling fragments so the pattern disappears project-wide. `GameFragment` aliases `DraleLorMachineFragment` as `fragment` for click listeners and `coinDialog` dismissal. `PushCoinsFragment` aliases it as `presenter` and `machineView` around `progressDialog`. `WaWaJiFragment` uses `presenter` for its add-coin overlays and `layoutButtons`. Each is a mechanical replacement, and the code comments around the blocks stay accurate because they describe behaviour, not the variable.

Since nothing observable should change, tests should pin the existing behaviour. A coin report fills the first `GONE` tip slot, skips visible ones, and shows nothing when all three are visible while still restarting the timer. The reserve and cancel-reserve buttons end up `INVISIBLE` in both queue branches. The chat adapter is created once and reused across refreshes, and the scroll still runs after `setAdapter`. At ten seconds the coin dialog is created once and shown only if it is not already added. A test that destroys the view before the posted scroll runs would show whether the capture change matters.